The player screen no longer builds against the current AppUtils. Its duration and file-size helpers are now reached through the class's singleton INSTANCE rather than as static methods, and PlayerActivity still calls them the old way. The screen needs to compile again and keep showing the same "duration | size" line under the recording name, both when it first opens and while playback updates it. Otherwise the app cannot be built or shipped.

PlayerActivity builds the text for arc_file_size in two places. One is the setup path, after the name and date labels are filled. The other is the Runnable that refreshes the labels and reposts itself on the handler every 100 ms. Both call AppUtils.formatRemainingTime with the current entry from durations and AppUtils.formatFileSize with the length of the current file in mediaFiles, then join the two results with " | ". Those calls assume the helpers are static. AppUtils is probably now a Kotlin object or a similar singleton, so from Java the helpers have to be called through AppUtils.INSTANCE.

I could put @JvmStatic on the helpers, or add static forwarding methods, so callers stay as they are. I'd rather update the callers to go through INSTANCE. That keeps AppUtils the only place the formatting lives, with no second entry point to maintain. It also matches how Java code reaches a singleton's members. The arguments stay the same: the activity as context, the int duration, and the long file length. The separator and the label also stay the same, so the visible output should not change. I'll fix both call sites together, because missing the one inside the Runnable would still break the build. Other Java callers of AppUtils probably need the same treatment and still need a look. Alongside this, SortComparator is being trimmed so it no longer depends on View or the odd descriptor utilities, and it keeps only the Date ordering.

A test should check that arc_file_size shows the formatted duration and size joined by " | " once the activity starts. It should also check that the text is still correct after the periodic update has run while a track plays.